In the info endpoint's `getInfo` implementation, the parameter names do not match the order in which the API delegate actually passes its arguments. The value named `databaseId` is really the language, `sessionId` is really the database, and `language` is really the session id. Anyone reading the code is misled about what gets passed where. The names should match the real values, with no change in runtime behaviour.

Today `getInfo` takes `databaseId`, `sessionId`, `language` and the request. It passes `sessionId` to `permissionChecker.notifyEvent` and builds the context with `ContextFactory.create`: `databaseId` (null turned into "") goes first, `language` third and `sessionId` last. Matched by position against the delegate's argument order, the first slot is the language, the second the database and the third the session id. The calls already receive the right values, but the names say the opposite. Anyone who "fixed" the calls to match the names would swap language, session and database.

So I rename only. The parameters become language, database and session id in their real positions, and every use refers to the same positional slot as before. That means `notifyEvent` receives the database, the null-to-empty step applies to the language, and the session id and database take the third and last places in `create`. I also rename the local `ctx` to `parameters` and update the comment about null becoming "". Reordering the arguments instead would silently change behaviour, so I avoid it. I should still check `ContextFactory.create`'s parameter names to confirm the mapping. A test should show that the language, session id and database reach the context and the permission event unchanged.